The navigation listener callbacks are hard to work with because implementers call the same events by different names. One class has onEntryUpdated and onNavigationEnabled, another has onEntryShown and onNavigationEnabledChanged, a third has onNavigationFlagChanged. Nobody can tell at a glance which callback fires when. The listener contract now uses one page-lifecycle vocabulary, and the virtual sport web widget has to follow it so the project compiles again. Its behaviour must not change: it should still reload only when the user is sent to the no-internet page, and it should still pass every other event to the shared default handling.

Today VirtualSportWebWidget implements the navigator's listener with its own set of names. onNavigationDone is deliberately empty. onNavigationChanged holds the one piece of real logic: it reloads when the new entry's type is PageType.NO_INTERNET_CONNECTION and leaves the running stream alone for any other navigation. Every other callback simply forwards to the matching static helper in NavigationListenerCommands: onEntryReplaced, onEntryAdded, onEntryRemoved, onEntryUpdated, onPageTypeChanged, onNavigationEvent taking a Navigator.NavigationEvent, and onNavigationEnabled. The same interface is implemented elsewhere under quite different names, for example BottomMenuPresenter's onEntryOpened and onEntryHidden and RacingHomePresenter's onNavigationFlagChanged. The listener and the commands helper now use one naming scheme, and this class no longer matches it.

I am not adding a compatibility layer or keeping old-name shims. The interface and NavigationListenerCommands both use the new names, so the least confusing fix is to rename each override and its delegation call together. Each old callback maps by its slot in the contract. onNavigationDone becomes onPageResumed and stays empty. onEntryReplaced, onEntryAdded and onEntryRemoved become onPageReplaced, onPagePushed and onPagePopped. onEntryUpdated becomes onPageClosed. onPageTypeChanged becomes onPageFocused. onNavigationEvent becomes onOrientationChanged, and its parameter type changes to Navigator.Orientation. onNavigationEnabled becomes onVisibilityChanged. The reload logic moves with its callback from onNavigationChanged to onPagePaused. I leave the parameter names as they are, such as event and enabled, to keep the change focused.

The risk is a wrong pairing. If I put the NO_INTERNET_CONNECTION check on the callback that fires at the other end of a transition, the widget could reload at the wrong moment or not at all. I need to check the interface's documentation for onPagePaused and onPageResumed and confirm they correspond to the old onNavigationChanged and onNavigationDone. The same check applies to onPageClosed and onVisibilityChanged, where the new names describe the events differently from the old ones. Because each override keeps its @Override annotation, any callback I miss or misname fails to compile rather than being dropped silently. Other implementers, such as BottomMenuPresenter and RacingHomePresenter, are being renamed too. The remaining ones still need a look.

A test should check three things. First, calling onPagePaused with an entry of type NO_INTERNET_CONNECTION reloads the widget. Second, onPagePaused with any other page type does not reload, and neither does onPageResumed. Third, each of the delegating callbacks reaches the corresponding NavigationListenerCommands method with the same arguments.